In the community list, un-ignoring a community does nothing useful. The app sends a delete request for a fixed rule id instead of the rule that actually ignores that community, so the community stays hidden. Toggling ignore off should remove that community's ignore rule.

When the toggle turns ignore on, the view model creates a rule with IgnorePeriod.Forever. When it turns ignore off, it calls ignoreService.deleteIgnoreRule(0). Zero is a placeholder, not the id of any rule we created, so the rule for this community is never deleted. The id isn't stored anywhere locally, so I have to look it up. I'll ask ignoreService.getPostIgnoreRules for Community-type rules, passing -1 and community.link. From the returned rules I'll take the first one whose communities contain an entry with id equal to community.id, and delete it by its own id. The -1 argument probably means "no limit" or "no specific id"; I still need to confirm that against the API.

I filter on the client by community id and don't trust the link filter alone, because the server might return rules that only loosely match the link. If nothing matches, firstOrNull makes the call a quiet no-op instead of a failed request. If several rules match, only the first is removed. The call sits inside the existing try/catch, so ServerException handling stays as it is. A test should check that the rule whose communities include the community's id is the one deleted. It should also check that no delete is made when the list doesn't contain that community.